Several trading screens go wrong in small but visible ways. A lone decimal point, which is how typing a decimal starts, is treated as a number: the order confirmation opens, or the margin and close-position dialogs submit, when the user should instead be asked to finish the input. When selling at market, the "available" row loses its coin unit once balances arrive again. Position rows and swap history rows show the size or quantity without "(ETH)". If loading a further history page fails, pulling again does not bring the missing rows. Each should behave correctly and be covered by a test.

Today the swap flow in this test types a real limit price and an amount of 0.5, then expects the confirmation popup. Nothing exercises the moment a user has typed only ".". The app probably parses the field with something lenient, or only checks that it is non-empty. A "." then passes as an amount, or fails to parse somewhere deeper, so the popup or request goes out with no real value. The wallet, mining and options tests need the same guard, so I treat "a lone decimal point is no number yet" as one rule across the input checks. The swap order button should offer nothing, so `bar_open_price` must not appear. The margin and close-position dialogs should answer with the `common_finish_input` toast, the same one the other screens already use for missing input.

These extra taps run into the click throttle. In the other tests its interval is 1600 ms. Tapping `btn_commit` with "." and then again with "20" inside that interval would be swallowed, so the test would fail for the wrong reason. I add a `throttled()` step that idles past the interval before the real commit, both in the margin dialog and before the final close-position commit. The options test in the other file does the same thing inline with `idleFor`.

For selling at market, the available row `tv_max_amount` shows the coin when the price type is first switched. When balances are posted again through `StateCenter.post(true)`, the handler probably rewrites the row using the quote currency, or drops the unit. The test posts that event right after switching to market and checks that the row still ends with " ETH". This pins down the refresh path rather than only the first render. I also want the units on the size titles. `tv_position_count_title` in the positions list must read the size label plus "(ETH)", and `tv_position_quantity_title` in swap history must end with "(ETH)". These likely come from layouts or adapters that currently show a bare label or the wrong symbol.

History paging is the larger gap. The mining and wallet tests used to call `autoLoadMore()` once and wait for row 11. That never tests what happens when a page request fails. If the adapter or page counter advances before the response arrives, a failed page is skipped forever, or load-more is finished with no more data, so pulling again does nothing. I move that check into a shared `pullAgainAfterAFailedPage(path, refreshLayout, total, count)` in the test base. It makes the next request to `path` fail, then pulls again, and expects the count to reach `total`. The swap and spot history screens get a new test using it.

For that test the data has to cross the page boundary. Six market open/close pairs on ethusdt give 12 swap history orders. Eleven spot market buys give 11 spot orders. Each screen is started by intent, the test waits for the first 10 rows in `rv_position_list`, then runs the failed-page check against `refresh_layout` with `swap/historyOrders` and `spot/historyOrders` respectively. The 5000 ms wait allows for the slower first load. Looping over both screens keeps one body for the two very similar activities.

The app side still needs a look in each place. The numeric validation in the swap order panel, the margin and close dialogs, the withdraw and mining inputs all need checking. So do the balance handler for market sell, the title strings, and the page-number handling in the history load-more callbacks, so that a failure does not advance the page.